In the search suggestion list, the per-row click handler is held in a local named `dismissHandler`, yet it submits the query; dismissing the keyboard is only its first step. Readers misread what tapping a row does. The name should say that tapping submits the query.

In `SearchItemContent`, each row builds a remembered `QuerySubmitAction` from `dismissKeyboard`, `viewModel` and the row's `query`. It is keyed on those three, so the same instance survives recompositions. The row's `clickable` calls it. The local is named `dismissHandler`, which points at the keyboard side effect. The action's main job is submitting the query. The comment above it already says the keyboard is dismissed before the search starts, so dismissal is a step, not the purpose. I'll rename the local to `submitQuery` so it matches the type it holds and what the click does.

This is a rename of a local value only. The `remember` keys, the `QuerySubmitAction` construction, the modifier chain order and the padding stay the same. The only other place it is used is the `clickable` lambda, which changes with it, and nothing outside the function can see the name. Behaviour does not change. A UI test that taps a suggestion and checks that the search runs with the keyboard hidden would not be affected by the rename. No new test is needed.